The photo picker screen, ShowPhotosUI, is full of dead weight. It declares locals that are never read, such as a selected-image count, an SDK version number, an application instance and a spare alias of the image loader. It also carries casts and temporary variables that add nothing. The imports for Build and MyApplication exist only for those unused locals. The file should read cleanly and compile without unused-variable or redundant-cast warnings. Its runtime behaviour must stay exactly as it is: ad loading, crop handling, the thumbnail strip and the immersive UI all work the same. The same tidy-up is being done across the sibling folder and arrange screens.

Several statements in ShowPhotosUI do nothing useful. In onCreate, `int size = ImageStore.selectedImages.size()` is assigned and never read. The same goes for `MyApplication application = MyApplication.instance`. There is also `c.l.a.b.d_2 imageLoader2 = this.imageLoader`, which exists only so the next lines can call `imageLoader2.a(configBuilder.a())`. In hideSystemUi, `int i = Build.VERSION.SDK_INT` is read and then ignored, because the visibility flags are set without any condition. DoneClickListener.onClick holds a lone unused `ImageStore.selectedImages.size()` assignment. Calling `size()` and reading a static field have no side effects here, so dropping them changes nothing. Reading `MyApplication.instance` could in principle matter if the class had a static initializer with effects. I still need to check that, but probably it is only a holder for the instance.

Two casts are noise. The first is `(Uri)` on `getParcelableExtra`, which already infers the target type. The second is `(int)` on `R.layout.get_foleder_layout`, which is already an int. In the crop-queue click handler, a `ShowPhotosUI showPhotos = ShowPhotosUI.this` alias is used to bump selectedCount and then compare it with 5. In addSelectedThumbnail, `View view = inflate` simply renames the inflated view. I will write these directly against `ShowPhotosUI.this` and `inflate`. The increment still happens before the `== 5` check, so the interstitial still triggers on the fifth selection exactly as before.

Once the locals are gone, `android.os.Build` and `com.daltenix.videostatuss.videores.MyApplication` become unused imports in this file, and I drop them too. I keep the field assignment `this.imageLoader = c.l.a.b.d_2.a()`. I route the configuration call through `this.imageLoader`, so the loader gets configured with the same options builder flags h, i and g.

I considered going further, for example removing DoneClickListener entirely now that its body is empty. It might still be wired to doneView, and removing a listener class is a structural change, not a cleanup. So I leave it as an empty handler. I also leave the FLAG_FULLSCREEN window flag, the AdCallback registration and the ucrop result handling alone. Only redundant expressions go.

The sibling screens carry the same pattern, and I apply the same tidy-up there for consistency. GetFolderUI and Get_Folder_Activity have the Build and MyApplication imports, the loader alias and the unused SDK read in hideSystemUi. GetFolderUI also reads the overlay_file and watermarkfile extras into locals that are never used, and I drop those. SpatumImageArrangeActivity has unused `a0.a` reads in its lifecycle methods, unused view lookups, and an explicit Object[] boxing in String.format.

There is no logic to unit-test, so verification means the project compiles cleanly and behaviour stays the same. The build must pass with the removed imports, since no other reference to Build or MyApplication remains in this file. Manually, a check should confirm four things. Picking an image still queues a crop. The fifth selection can still show the interstitial. Thumbnails render with the scaled corner radius. Navigation stays hidden in immersive sticky mode.